When no position is selected, the results screen asks for the current location with a request that is documented as re-sorting the shown results by distance. Today the list stays in name order after the location arrives; only distances are added. The results should be re-sorted nearest-first once the position comes in, so users see the closest places at the top.

In the results callback, after loading ends, the presenter checks whether getFlowManager().getSelection() is null. If it is, it calls requestLocation with a 5000 ms timeout. When coordinates come back, it stores them via setSelection and rebuilds the layout items with buildResults(results, selection, 3). But results is never reordered, so the view shows distances on a list still in name order. The nearby comment admits only distances are added. That contradicts the comment at the request site, which promises a re-sort by distance. Setting the selection affects later sorts in this flow, not the order of the list already held.

The fix is to reassign results through sortResults(results, coordinates) right after setSelection and before buildResults. That way the stored list, not just the rendered one, is in distance order for later use. I'll also update the comment to say the list is re-sorted once a position arrives. If the location request fails or times out, the name order should probably stay. A test should feed coordinates into the location callback and check that the view receives items ordered by ascending distance.